The collector that turns each stored category into its list of local videos does not build against the Room library as it stands. It relies on database and query types and methods whose names are unclear and do not resolve, and it reaches the DAO through a `mediaDao()` call that no longer matches the database. It also sets a video's name, thumbnail URI or video URI to null when the stored column is null, which breaks callers that expect text. Category flows should again compile and load their videos, with missing text fields read as empty strings.

Right now `emit` maps each `CategoryLocal` by fetching a DAO through `database.mediaDao()`. It builds a one-argument query with `P_2.a(1, sql)`, binds the category id with `K`, and calls `b()` on the database cast to `L_2`. It then runs the query synchronously through a glide helper and reads the cursor row by row. The imported `androidx.room.L_2` and `P_2` and their single-letter methods are not names I can build against. The view model's insert path has the same problem, so I am fixing both the same way. I keep the short aliases so the rest of the body stays unchanged, but I point them at `RoomDatabase` and `RoomSQLiteQuery`. The calls become `acquire`, `bindLong` and `assertNotSuspendingTransaction`, and the DAO comes from the `videoDao` property.

The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The bind index stays 1, since SQLite bind indices start at 1. The cursor helper `com.bumptech.glide.d_2.F` still has an unclear name, and I leave it as it is for now. It probably needs its own look later.

I am also changing how nulls are handled. The name, uriThumb and uriVideo columns currently become null when the cursor reports null, and downstream code that treats them as strings will fail on that. Reading them as empty strings keeps `VideoLocal` consistent with callers expecting text, and the comment needs updating to match. The id and idCategory reads stay as they are. A test should insert a category and a video row with null text columns, collect the category flow, and check that the video comes back under the right category with empty strings rather than nulls.